Checking whether a touch point falls inside a sticker's quad depends on a side-of-edge helper in an unrelated setup class. Its arguments don't clearly match the usual edge-side test, so hit detection may be wrong. The check should be self-contained and geometrically correct.

Right now isLeftOfEdge passes BindingSetupHelper.computeSide an odd set of arguments: the raw y of the edge end, the raw y of the edge start, the point's y offset, and the product of the two x offsets. That doesn't look like the standard 2D cross product of the edge vector (pointF→pointF2) and the point vector (pointF→pointF3). Multiplying the two x differences together especially suggests the sign can come out wrong, probably breaking hit-testing on rotated stickers. I don't need a shared helper for one expression, so I'll compute the cross product inline: (x2−x1)(y3−y1) − (y2−y1)(x3−x1). Doing the products in double limits precision loss. Once the helper call is gone, the BindingSetupHelper import is unused and I'll drop it.

I'm keeping the return rule as it is: positive means inside for the clockwise quad, and NaN still counts as passing. A point exactly on the edge gives zero and is rejected. A test should check that a point inside a clockwise square passes all four edges, that a point outside fails at least one, that a point on the edge returns false, and that NaN coordinates return true.